In the cashback verification screen, LiveData observers are tied to the fragment itself rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can run against a dead view. This can show the success dialog more than once or touch binding after the view is gone.

In onViewCreated, CashbackVerifyFragment observes successEvent, userLiveData and countdownSeconds using `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, onViewCreated registers a fresh observer while the earlier ones stay active until the fragment itself is destroyed. So one emission of successEvent can trigger showValidationDialog several times, and onUser or onTick may run against a destroyed view. Those handlers probably touch the binding through withBinding, which makes that unsafe.

The standard fix is to pass viewLifecycleOwner to observeNonNull and observeAlways for all three observers. Observers are then removed in onDestroyView and only fire while a view exists. The handlers and the withBinding setup stay as they are. I should check that successEvent is a single-shot event, because a fresh observer on a recreated view might otherwise replay the last value. A test should destroy and recreate the view, emit one success event, and assert the dialog appears exactly once.